Chat message state is checked with bare numbers scattered across the code: 1 for failed, 2 for sending, -1 for an unset is_active, and 0 or 1 for voice mode. Readers have to guess what each number means, and the checks can drift apart. The wanted outcome is that every such check reads by name while behaving exactly as it does today.

In ChatMessage, is_active starts at -1, isActive() compares is_active with 1, and isChatroom() compares chatroom with 1. Elsewhere, adapters and view holders test status against 2 for sending and 1 for failed, and the voice mode preference uses 0 and 1. I want named constants on ChatMessage: VALUE_DEFAULT, VALUE_TRUE, TYPE_CHAT_ROOM, MSG_SENDING, MSG_SENT_FAILED and the notification show types. Voice mode gets its own constants holder, because it is a preference, not a message field. Each constant has to keep the exact numeric value so that stored rows and server data read the same.

The notification_show_type branch in ChatMsgViewAdapter needs care. Its old comment says "type 0 returns 16" while the code tests 1 first, so I have to map NOTIFY_MSG_TYPE_MESSAGE to 1 and NOTIFY_MSG_TYPE_NOTIFICATION to 0. A test should pin down that isActive() is false for a fresh message and true only for 1. It should also check that isChatroom() and the status branches return the same results as they do now.